The default-waterfall success handler, like several session handlers, depends on opaque helper types (rd1, vx0, c42, qm3). Nobody can tell from those names that they are a lambda base, a one-argument function, a key/value pair and the unit value. I want these classes to use the standard Kotlin runtime types instead, so they are readable and maintainable. Behaviour must stay exactly the same.

DefaultWaterfallSuccessAction extends rd1 and implements vx0. In invoke it logs "Default waterfall was captured for all zones" with a c42("ZoneCount", size) pair, stores default waterfalls only for zones not already cached, calls result.success(), and returns qm3.a. From how they are used, rd1/vx0 are probably the lambda base class and the single-argument function interface, c42 a pair, and qm3.a the Unit singleton. That needs confirming across the project before I swap them. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and Unit.INSTANCE. I am not writing new wrappers, because these handlers are invoked wherever a Function1 is expected, and the logger takes Pair arrays.

The same substitution has to go into the session handlers at the same time. There, dw becomes SpreadBuilder, xl.X becomes ArraysKt.asList, yn0.a becomes EmptyList.INSTANCE, e10.i0 becomes CollectionsKt.last and f91.q becomes Intrinsics.areEqual. Otherwise the signatures that expect Pair arrays, such as SessionException.details, would not line up. I leave the skip-if-cached loop and the unconditional success() call alone. A test should pin down that invoke still returns Unit, that it reports success even when every zone was already cached, and that it never overwrites a cached waterfall. The logged ZoneCount must still equal the map size.